Calling setItemDecoration on SwipeRrefreshFragment before its view exists crashes, because it forwards straight to a refresh layout that is only built in onCreateView. The decoration should be settable at configuration time, like the adapter and listeners, and apply when the list is built. The fragment also breaks when its view is destroyed and recreated, for example after a back-stack pop. The reused content or error view still belongs to the old layout, and a caller-supplied root keeps the stale refresh layout. Recreating the view should work cleanly every time.

Right now onCreateView builds a fresh RefreshLayout on every call and hands it the stored listeners, the auto-load flag, and either the content view or the adapter. setItemDecoration is the exception. It calls refreshLayout.setItemDecoration immediately, so any call before the first onCreateView dereferences a null field. Its own comment says the decoration is only read when the RecyclerView is built in onCreateView. So the natural fix is to treat it like the other options: keep it in a field and pass it to the new RefreshLayout in onCreateView, before the content or adapter is wired up. I prefer that to a null check, which would just drop the decoration silently.

Recreation is the second problem. mContentView and mErrorView are fields that survive onDestroyView, but the layout they were added to does not. On the next onCreateView, adding mContentView to the new RefreshLayout fails because it still has a parent. The root needs care too. When the caller supplied it through setRootView, the old refreshLayout stays inside it at index 0, and a second one would be inserted beside it. When the fragment built the root itself, root is no longer null, so onCreateView would take the caller-root path and reuse a container that probably still holds the error view.

So I'll record in onCreateView whether root was null before building, meaning the fragment owns it. In onDestroyView I'll detach mContentView from whatever parent it has. If the fragment owns the root, I'll remove mErrorView from it and clear root so it is rebuilt next time. Otherwise I'll remove only refreshLayout from the caller's root and leave their container alone. The adapter path should need nothing extra, since the RecyclerView is rebuilt, though how RefreshLayout binds the adapter still needs a look.

A test should call setItemDecoration before the fragment is attached and check that there is no crash and the decoration is on the list. It should then replace the fragment and pop it back three ways: with a content view, with an error view, and with a root from setRootView. Each time the view should recreate without an IllegalStateException, and a supplied root should hold exactly one refresh layout.